In the nested loop that builds the exchange entries for every coin-to-coin combination, the local variable holding each entry is named as if it were "unpaired". In fact it is exactly the paired entry for source i and target j: it gets a pair key, a converted amount, an index and an alias, and it is stored in the map. The name misleads anyone reading or changing this loop. It should be renamed to reflect what it holds, with no change in behaviour.

Today each pass of the inner loop calls createExchangeItem(i) and stores the result in a local named unpairedExchangeData. When i differs from j, that object gets the key i + "_" + j. Its num2 is set to its num divided by the price that matches target j. It gets the running index and an alias made of its name, "转" and coinNames[j]. It is then put into exchangeMap under the same key. Every use treats it as the finished pair entry, so "unpaired" contradicts the nearby comment that each pair gets its own item.

I am doing a straight rename to pair inside this block and nothing else. The loop bounds, the i != j condition, the switch over j, the price getters, the point where index advances and the map key format all stay as they are. That matters because the comment says index is sent to the server as stype and depends on loop order. I am not touching createExchangeItem or the ExchangeData setters, and I am not restructuring the switch, because that would mix a behavioural risk into what should be a readability fix.

The variable is local to the loop body, so nothing outside needs updating. I still need to make sure every occurrence inside the block is renamed so it compiles. The existing null check becomes a check on pair, with the same scope as before. For verification, a test should show that after a rebuild exchangeMap has the same keys, the same index sequence, the same num2 values and the same aliases as before.